The test helper that taps a toolbar item by title takes the title as a CharSequence and then calls toString() on it twice to compare against menu item titles. This is a small cleanup: fetch the title as a plain String once, so the comparisons read directly, with no change in behaviour.

Right now tapToolbarItem in AppTest gets the title with activity.getText(title). That returns a CharSequence, which may be styled. The helper then calls text.toString().contentEquals(...) in two places. The first is the predicate that looks for an ActionMenuItemView on the bar. The second is the loop over the overflow popup's adapter items. Every comparison only needs the plain characters, so holding a CharSequence and converting it each time is noise. The predicate probably runs once per view it visits, so the conversion also repeats.

Using activity.getString(title) gives a String up front, and String.contentEquals takes the item's CharSequence title directly. Both checks still compare plain text, so behaviour should not change. A styled resource title would lose its spans either way. Existing tests that tap items, both on the bar and in overflow, should keep passing without any new test.